Auditing an outsourcing order change bill does nothing useful when the bill holds a brand-new row with no source bill, placed ahead of the rows that change existing order entries. Those later rows are never written back to the order. The stock and technics plans are not audited, and the change log is not updated. A change that mixes brand-new rows, a main row and its co-product row with changed entries should audit fully. The brand-new rows should be skipped only for write-back.

In the audit operation, the loop over the change bill's tree entries hits a row with an empty srcbillid and returns from the whole method. Every row after it, every later bill, the change-log update and the material-demand event are all skipped. The existing test `auditWritesTheOrderAndAuditsListAndPlan` never caught this because its first row already traces to entry 1001. The plugin is being changed so that a brand-new row is skipped with a continue. The first source-backed row, not the very first row, becomes the one passed to `fixRowLink`. The bill and row are also reset on every pass so each bill repairs its own links. I also want srcbillentryid to be set from the entry's id string.

The test needs a case that would have failed before. I put a brand-new row at the front: ROW with the '501' value blanked, changetype A and an empty srcbillentryid. Then comes the main row, now with an explicit id 91. After it comes a co-product row whose pid points at 91 and which changes entry 1002. The added-material row stays last. With the early return, none of the write-back would happen, and the stock (601) and technics (701) assertions of billstatus C would fail.

The change bill now has extra rows, so the added-material row's srcbillentryseq sits at index 3 of treeentryentity instead of index 1. That assertion has to move, and it should still expect 3. The existing assertions on the order rows' seq, planstatus and planendtime, and on the change-log status, should still hold unchanged. That confirms the co-product and the brand-new row do not shift the written order. I should check this when I run it.